The music player's notification controls (play, pause, next) break on recent Android versions. Building the notification's broadcast actions without declaring mutability fails on newer platforms, and registering the control receiver without saying whether other apps may reach it is rejected on newer targets. The player and the DLNA notification should keep working there, with the controls reachable only from inside this app. Tests also need a way to give the player a list of tracks so that the next play starts from the first one. That makes it possible to check end-to-end that tracks play in order and stop cleanly.

MusicUtils registers itself as a BroadcastReceiver for the "com.priviren.music.*" actions by calling context.registerReceiver with only the filter. It builds each notification button's PendingIntent through PendingIntent.getBroadcast with a flags value of 0. This happens in the constructor for "next", when starting playback for "pause", and in the pause and resume paths for "play" and "pause". Recent platform levels require every PendingIntent to state whether it is mutable. A 0 there probably throws as soon as the notification is built, so playback dies before any sound starts. Newer targets likewise want runtime-registered receivers to state whether they are exported.

These intents carry only an action and nothing is ever filled in by another party, so FLAG_IMMUTABLE is the right choice. Making them mutable would only widen what others could change. Every call site uses request code 0, but the actions differ, so the PendingIntents stay distinct, and swapping the flag does not change which one a button fires. For the receiver, all control broadcasts come from this app's own PendingIntents, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33. I'll guard with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, with a short comment on why. A manifest-declared receiver isn't an option, because the receiver is this live MusicUtils instance, which holds the player state.

The same pattern repeats elsewhere, and it needs fixing in the same pass or the app still fails on another path. The CompletionListener resets the button to "play" when the list finishes, using flag 0. DLNAControlServiceImpl builds a whole set of dlna next/stop/close/previous/volume/pause intents with 0. XCloudDLNAUpnpService registers its "dlnaSearchDevice" receiver in onBind the same unflagged way. Those get the same immutable flag and the same version-guarded, not-exported registration. Other receivers or PendingIntents in the project probably still need a look too.

For testability, there is currently no clean way to load tracks into MusicUtils from outside. I'll add a small public setter that replaces the playlist and sets currentIndex to -1. That value should make the next play land on the first entry, since the play path probably advances the index before using it. I still need to confirm this against the play logic. I'm keeping the raw ArrayList type to match the existing playlist field, which is read by casting entries to LocalServerConfig.

Edge cases: a not-exported receiver still gets the app's own broadcasts, including ones sent through the app context, which is what a test will do. The notification id 0x64 is still shared by every update and by the cancels in release and stop, so re-posting after a flag change is unaffected.

The test should drive MediaPlaybackService under Robolectric with a connected Wi-Fi network and two tracks pointing at the local server. It then sends the play broadcast and asserts the first player starts with the first data source. After advancing the clock past the first track's length, it checks that the second player starts on the second source and that the first player reaches END. Finally it sends the stop broadcast, checks that the second player ends, and checks the notification state. That pins down ordering, the completion handoff, and that the receiver still hears the app's own broadcasts after registration changes.